The alarm timing assertions in the red-packet and refresh alarm tests compare absolute epoch-millisecond values against a 3000 ms tolerance. When one fails, the message shows two huge timestamps, which is hard to read. The checks should report the actual offset from the reference time instead.

Today each triggerAtTime check passes a reference time plus an interval as the expected value and the alarm's triggerAtTime as the actual value, with a delta of 3000. Because of the delta, these are double comparisons on values around 1.7e12. The tolerance logic works, but a failure message probably prints both sides in double notation, so the digits that matter (seconds or minutes of drift) are lost or buried. You cannot tell at a glance whether the alarm came 30 seconds or four hours off.

I will rewrite each comparison so the expected value is the interval itself (3 * MINUTE, 30 * 1000L, HOURS_4, or 0 for getLastTime) and the actual value is triggerAtTime minus the reference time. The tolerance stays the same, and so does what passes. Only the failure output becomes a small, readable offset. The same pattern appears in RefreshAlarmManagerTest, so I will apply it there too, including the getLastTime check against fired.